The CreatePodcastFragment callback interface still uses Java-style getter functions for the screen mode, the user and whether import is enabled. That is awkward for Kotlin implementers such as CreatePodcastActivity. These should become idiomatic read-only Kotlin properties, keeping the same behaviour.

Today the fragment's callback interface declares `getScreenMode()`, `getUser()` and `isImportEnabled()` as functions. The fragment calls them in two places. When it attaches, it copies the user and screen mode from the callback. In the import/record container logic, when `screenMode` equals "podcast_retry_screen" (case-insensitive), it asks `isImportEnabled()` to choose between `importAudioFileButtonClick()` and `micRecordClick()`. I'm turning these into `val screenMode`, `val user` and `val isImportEnabled` and updating the call sites to property access. The null-safe `callback?.isImportEnabled == true` check keeps its meaning, so a missing callback still falls through to recording.

Keeping the `get` prefix and only marking the functions for Kotlin would leave the interface inconsistent with the other activity listeners that are being moved to properties alongside it. The implementer, probably CreatePodcastActivity, has to override these as properties. Its existing `user` field may clash with the new `user` member and needs a look. Any Java implementers would still see `getUser()`/`getScreenMode()`/`isImportEnabled()` as accessors. A test should pin down that the retry screen picks import versus mic recording from the property value.